When a new timed sound sequence starts while an earlier one is still playing, the earlier one keeps going and its sounds overlap the new ones. Interrupting it does nothing, because only an explicit cancel stops it. Also, if playing a sequence throws an unexpected error, the thread plays the same failing sequence again and again. A later run should end the earlier sequence, and an error should end the thread.

Today onAfterStep first calls LoopThread.setRunning(false), which clears the shared worker straight away. Code that starts a later run probably looks for that worker to interrupt it, so it finds nothing while the sequence is still playing. If the interrupt does arrive, the sleep between items catches every Exception and swallows it, so only setCancelled stops playback. The outer catch sets running back to true on any error, so a sequence that fails once replays forever. I want the worker to stay registered while the sequence plays and let LoopThread.run clear it when the loop ends. With that, running has to start true so the loop runs its first pass. I still need to check how LoopThread uses that field.

I narrow the inner catch to IllegalArgumentException. That still covers a negative diff when item weights go backwards, but an InterruptedException now reaches the outer catch. That catch then sets running to false instead of true, so both an interrupt and a real error end the loop. The downside is that an interrupt now prints a stack trace. That is acceptable, though I could quiet it later. A test should start a sequence, start a second run, and check that the first plays no more sounds. Another test should check that a failing sequence plays only once.